Every screen that implements the shared Logger request callback names the parameters of its log and logMessage overrides differently. Across screens the same values appear as flag/content/params, key/dataO, mark/API_NAME/result and logContent. The callbacks should use one consistent, descriptive set of parameter names so the handlers read alike and are easier to maintain.

In AboutActivity, log(int flag, String content, Object params) checks whether content equals "appVersionUpdate". It treats a flag of 2000 as success, casting params to AppVersionBean, and otherwise casts params to BaseCallbackData to toast the message. The names are the problem. "content" holds the API name, "flag" is the response code and "params" is the parsed response, so a reader has to guess what each one means. Other implementers use yet other names. I'm renaming to code, apiName and data throughout, and to message for logMessage. The behaviour stays the same, including the 2000 comparison here, which differs from the 200 used elsewhere. That value is worth a separate look but is not part of this rename.

Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. The interface declaration itself is probably worth aligning too. In GoWithFragment a local variable named data would redeclare the new parameter, which Java rejects, so it becomes callbackData. A test only needs to confirm that the project compiles and that each handler still branches on the same API names and codes.